Scrollable panel lists only start following the finger after it has moved more than a few pixels, and until then the UI does not treat the pointer as held. The wanted behaviour is that the lists follow the pointer from the moment it goes down. A release that has not moved past the small threshold must still count as a tap on the row under it.

Right now `pointerPressed` clears `dragging`, and `pointerDragged` only sets it once the pointer is more than 5 pixels from `dragStartX`/`dragStartY` on either axis. `pointerReleased` raises `tapPending` only when `dragging` is still false. So the one flag does two jobs: it tells the panel lists "the finger is down, follow it" and it tells the release logic "this was not a tap". Because of that, a list cannot react to a press until the threshold is crossed. If I just set `dragging` true on press, every release would stop producing taps. I will split the two meanings. `dragging` becomes "pointer held" and is set on press and cleared on release. A new private `moved` flag records whether the 5-pixel threshold was crossed. `moved` is reset on press and is the only thing that decides `tapPending`. I will update the comment on the fields to say what `dragging` now means.

Anything else that reads `dragging` as "moved past the threshold" now sees true for the whole press. Those readers probably need a look, most likely the panel list and scroll code, so they treat a still release as a tap on a row. Tests should pin down three things. A tap with no movement still produces an action, as the world tests do through the harness tap. `dragging` is true between press and release. A move past the threshold suppresses the tap.